The app's page loader has no way to open three new screens: one for trimming a video clip, a new publish entry screen, and a picker for choosing photos and videos. Other parts of the app now need to open these screens by page ID, the same way existing pages such as the nearby search and keyword search are opened. Until the loader knows about them, any request to open them by ID cannot resolve to a page class. The goal is for these three screens to be openable through the usual page-loading route, each with its own unique page ID.

The page loader keeps a set of public static int page IDs and fills mClass, a map from ID to page class, during setup. Opening a page by ID probably means looking it up in that map, so a screen with no entry there cannot be opened this way. The new screens, a video trimming page and a photo and video picker in the friendbytag package and a second version of the publish entry page in the ctrls package, exist or are being written in other files. They need IDs and map entries here.

I will add three constants next to the search IDs. PAGE_CUT_VIDEO is 1280010003 and PAGE_PUBLISH_ENTRY is 1280010004, which follow on from PAGE_SEARCH_NEAR (1280010001) and PAGE_SEARCH_KEYWORD (1280010002). PAGE_PHOTO_PICKER is 1280021111. That value breaks the sequence, and I still need to check it against every other ID in the class and anywhere else IDs are defined, since a duplicate key in mClass would quietly replace an earlier entry. I will put the three puts right after the search entries so related pages stay together, and add the imports for CutVideoPage, MPhotoPickerPage and PublishEntryPageV2. I will keep the short Chinese comments to match the style of the nearby constants.

The publish page is registered as PublishEntryPageV2. The code suggests another option, reusing whatever class serves as the current publish entry, but the callers want the new screen, and a separate ID lets the old one stay registered for as long as it is still used. The ctrls package path is unusual for a page. That is fine as long as the class implements IPage or extends BasePage the way mClass expects, and I need to confirm it does.

Outside this file, the callers have to use these constants, and the page classes have to build cleanly. A test should check that each of the three IDs maps to the intended class, that no two page IDs share a value, and that opening each ID through the loader creates a page without error.